Several tests open SharedPreferences with a bare literal 0 as the mode argument. This hides intent and reads like a magic number. The tests should state the private mode by its named Android constant, so readers see what is meant and the code stays consistent across the test suite.

In ShellJobsTest, j4_sessionIsFetchedSentRenewedOnLogoutAndResetOn401 gets the "davidsbridal" preferences by passing 0 as the mode. The same literal appears where SessionManagerTest, DavidsBridalApiClientTest and the two survey view-model tests build their preferences. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 tells the reader nothing, and it invites copying other numbers by mistake.

I will replace each 0 with Context.MODE_PRIVATE. Where a file does not yet import android.content.Context, I will add the import. Here that means ShellJobsTest, which already imports other android.content classes, as well as SessionManagerTest and the two survey view-model tests. DavidsBridalApiClientTest already uses Context.CONNECTIVITY_SERVICE, so it probably needs no new import. The preference names, "davidsbridal" and "test", stay the same, so the tests keep reading and writing the same stores. No new test is needed. The existing tests should pass unchanged, and that shows the mode value is the same.